When the location manager is torn down while a location fix is being delivered, the listener dispatch can crash. It reads the shared listener list again after teardown has nulled it or is clearing it. Delivery and teardown should be able to overlap without crashing or corrupting the list.

Right now the location callback checks `listeners` for null and then synchronizes on it. Inside the lock it reads the field again on every loop step, both for `size()` and for `get(i)`. The teardown path calls `client.destroy()`, then `listeners.clear()` with no lock, then sets `listeners = null` and `instance = null`. If teardown runs on another thread between the null check and the `synchronized`, or during the loop, the callback can synchronize on null or call into a list that is null. The unlocked clear can also race with the loop's index reads.

My fix is to read the field once into a local in both places and work only on that local. Dispatch then always locks and iterates the same list object, even if the field becomes null partway through. Teardown clears under the same lock before nulling the field, so a dispatch already in progress finishes before the clear. A later dispatch sees an empty list or a null field and does nothing. I'd rather snapshot the reference than lock on a separate object, because the list is already the lock that add and remove probably use. A test should fire location callbacks concurrently with teardown and assert there is no NullPointerException or IndexOutOfBounds.